The country picker's list of countries is built on a background thread that works directly on the same list the adapter shows. While it clears, fills and sorts that list, the UI can read it half-built, which risks wrong rows, a broken quick index, or a crash from concurrent access. Also, if the screen has already gone away when loading finishes, the handler dereferences a dead activity. The list should only change on the main thread, and a late result after the activity is gone should be ignored quietly.

Right now loadCountries runs off the main thread. It calls countries.clear(), adds the hot regions (tagged "热门地区" with "@" so they sort first) and the rest, sorts countries in place with Collections.sort, and then posts that same list object to uiHandler. The adapter may already hold countries from setData, so for the whole load the adapter, the quick index and the search can see a list that is empty, partly filled or mid-sort. On top of that, updateList calls activityRef.get().countryAdapter without a null check. If the weak reference was cleared because the activity finished before the message arrived, that throws.

My fix is to build into a local ArrayList in loadCountries: fill it, sort that local list, and send it as msg.obj. In updateList I resolve the activity once, skip the update if it is null, and otherwise clear countries, addAll the loaded list, and hand countries to setData. I could just swap the field reference, but other code probably holds or reads countries directly, for example search or the index. Copying into the existing list keeps that identity and keeps every write on the main thread. Sorting stays on the worker, where it is cheap to do before the copy.

The comparator, the hot-region ordering and the stable-sort comment are unaffected, since only the target list changes. I still need to check whether anything else touches countries during loading and assumes it is filled. A test should check that countries is untouched until the handler runs. After the handler runs, it should match the sorted result with the hot entries first. A message delivered after the activity is gone must not throw.